The report-back flow test only covers the body picture and then goes straight to saving on the covers page, so nothing checks the cover-image step. A contributor who chooses the single-small-image layout and adds a cover through the picker should end up with one thumbnail on the submitted contribution. The add button should disappear once the cover is chosen. The test needs to exercise this path so that regressions in cover selection get caught.

The test in ReportBackTest currently goes from the edit page into the covers page via `hostNextStarted()` and taps the top bar's right text straight away. It then asserts on the stored contribution's `body_components` pictures, the body marker, the picture URL and the editors. None of that touches the covers page's tab layout or its image-add button. So a broken cover picker, or a cover that never makes it into the submitted `thumbnails`, would go unnoticed. I want the test to walk the path a user takes. First it selects the first tab of `R.id.tab_layout`, which I take to be the one-small-image option (一张小图). Then it clicks `R.id.image_add` and picks the same `picture` through the existing `pickThroughPicker` helper, which I'm reusing instead of stubbing the result by hand so the real picker flow runs. That requires importing TabLayout and View.

After the pick, I assert that `image_add` is `View.GONE`. With a single-image layout, the add button should hide once its one slot is filled. This is probably the visible sign that the cover was accepted. Once the save completes and the contribution shows up in the stub store, I also assert that `thumbnails` has exactly one entry. That ties the UI selection to the payload the server receives. The existing body-picture assertions stay as they are, so the covers step must not disturb the body upload.